The consent expiry timestamp we write follows the documented "yyyy-MM-dd  HH:mm:ss.SSS" format, but it is rendered in the device's local time zone. Users in different zones therefore get different wall-clock values for the same instant. The expiry should be expressed consistently in UTC.

Right now `expiryCalendar` is built from the current time and pushed forward by `getActualMaximum(Calendar.DAY_OF_YEAR)` days. It is then formatted with a `SimpleDateFormat` that only sets a pattern and `Locale.getDefault()`. `SimpleDateFormat` uses the JVM default time zone unless told otherwise, so the string shows local wall-clock time. Because the pattern has no zone designator, whatever reads the value cannot tell which zone was meant, and the same expiry can appear hours early or late depending on where the device is. I'll set the formatter's `timeZone` to UTC before calling `format`, in the same expression, keeping the pattern (double space included) and the `ParseException` fallback as they are.

I am deliberately not touching the calendar itself. Changing its zone would not change the instant it holds, and the problem is only in the rendering. I'm also not moving to java.time, even though `Instant` is imported, because the documented format only needs the zone fixed. Any existing test that compares against a locally formatted string will probably need updating. A new test should force a non-UTC default zone and assert that the output matches the UTC rendering of the same instant.